The view lookups in the main screen's setup, and the dismiss button lookup in the info dialog, still cast the result of findViewById by hand. These casts are redundant and make the code noisier than it needs to be. The lookups should read cleanly, with no change in behaviour.

In the main activity's setup, each widget (unitLabel, distanceInput, angleInput, seekBar, switchCompat, resultText and the stopsText field) is fetched with findViewById and then cast explicitly to TextView, EditText, SeekBar or SwitchCompat. Android Studio probably flags these as redundant, because findViewById is generic and infers its return type from the variable being assigned. The casts add clutter and hide the declared type inside the expression. Since every target variable already has an explicit type, dropping the cast keeps the same static type, so nothing else in the method has to change.

I'm going with plain removal rather than switching to view binding. View binding would be a larger structural change involving the build setup and layouts, and the goal here is only tidiness. The dismiss button lookup in InfoDialogFragment gets the same cleanup so both files are consistent. If an id ever pointed at the wrong widget type, the ClassCastException would still occur, just at the assignment instead of at the explicit cast. No new test is needed beyond confirming the project compiles and both screens still open.